When the driver signs out from the main screen, the app runs its own copy of the teardown: it stops PubNub, stops the background service, clears the stored session and returns to the splash screen. The same steps run again where an expired session is handled. The two copies can drift apart. The sign-out path should be defined once, so that a manual logout and a forced logout always do exactly the same thing.

Today, when the logout response comes back with errFlag 0, MainActivity does the whole teardown by itself. It calls MyPubnub.getInstance(this).stopPubnub(), stops the service from ApplicationController.getMyServiceInstance(), clears prefs through sessionMgr, starts SplashActivity with NEW_TASK and CLEAR_TASK, and finishes. Utility.apiErrorResponseHandler repeats those steps almost word for word when errNum is ERR_NUM_SESSION_EXPIRED. The only difference is that it builds a fresh SessionManager and shows the session-expired toast after clearing prefs, before starting SplashActivity. I'll pull the steps into one static helper, Utility.logOut(Activity). The error handler will keep its toast and then call the helper, and MainActivity will call it directly.

I'm choosing a static helper next to apiErrorResponseHandler rather than a method on MainActivity because the error handler gets any Activity, not only the main one. Using new SessionManager(activity) inside the helper should clear the same shared prefs that sessionMgr clears, though that is worth a quick check. After the change MainActivity no longer needs its Intent, SplashActivity, ApplicationController and MyPubnub imports. The order of steps stays the same, so PubNub stops before the session is cleared. A test should log out from MainActivity and then check that PubNub is stopped, the service is stopped, prefs are cleared and the next activity started is SplashActivity. The same checks should hold when the server reports an expired session.